The calculator's formatter lambdas, IndexFormatter among them, are built on unclear short-named types such as s_2, p_2, r_2 and i0_2, and their callback entry points are named p0, J and H. That makes the code hard to read and keeps it apart from the standard Kotlin function interfaces. These classes should use the ordinary Kotlin runtime types and invoke methods, with behaviour left as it is.

IndexFormatter extends s_2 and implements p_2. Its bridge method p0 casts its arguments to the builder type and an int, calls the typed invoke, and returns i0_2.a. The typed invoke checks the builder with r_2.i under the name "$this$format". When pos + 1 equals index, it adds the state's pendingText, with null treated as an empty string. These helpers act like Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I switch to the real names. I rename p0 to invoke as an overload of the typed invoke. The generic bridge takes Objects and the typed one takes a builder and an int, so the two do not clash. I leave the pos + 1 comparison and the null handling alone.

PositionFormatter, LayoutCallback, ItemDivider, ElementTextBinder and the button content class in CalculatorRenderer follow the same pattern, so I change them together. Wherever callers still call p0, J or H through the old interfaces, those calls probably need to move to invoke as well. A test should show that the pending text still lands only on the part at index - 1, that index 0 matches no part, and that the bridge returns Unit.INSTANCE.